Several screen tests each wait, in their own copy, until a phone-number field has its length limit applied, because that is the sign the screen's phone country has arrived. The waits are written differently from test to test. They should share one clearly named wait, so the intent reads the same everywhere and a future change to that signal is made in a single spot.

Today openProfile in this test class looks up an EditText for etProfileContactNumber and waits until getFilters() returns a non-empty array. The booking test inlines a similar check on etContactNumber with a TextView cast. JobsTest has the same inline wait twice. All of these express one idea, "the screen has applied its phone country, so the number field now has a length filter". Each copy spells it out by hand, and none says why filters matter. I'll put a protected static helper, waitForPhoneCountry(activity, fieldId), in AppTest with a comment stating that meaning. Every call site then passes its activity and field id.

Casting to TextView in the helper covers the EditText case too, so the EditText import in this file becomes unused and goes. The field is looked up inside the lambda each poll, the same as the inline versions did. Behaviour should not change, so the existing tests passing as before is the check. No new assertion is needed.